On the seckill (flash sale) screen, a sold-out item's buy button turns pink as it should. But when that row scrolls away and the RecyclerView reuses it for an item that still has stock, the pink background stays. Items that can still be bought then look sold out. Each row's buy button should reflect only its own item: pink when sold out, plain otherwise. This should hold however rows are recycled.

In SeckillFragment's goods adapter, binding sets the sold-out pink background on seckill_item_buy when act_number and buy_number are both present and bought is at least the total. Nothing sets the background back on the other path. A recycled holder therefore keeps whatever the last item left on it. The fix I prefer is to reset the button to no background resource before the sold-out check, so every bind starts plain. The alternative is an else branch inside the condition, but that misses cases where either count is empty, since the outer check is skipped entirely there. Resetting up front covers all paths in one place.

For the test, I extend aSoldOutItemSaysSoInsteadOfOpening. Slot state could colour rows on its own, so I set the first slot to start_hour 0 and hours 24 to make it run all day. That way only sold-out rows are pink. The test marks the first item sold out and checks the toast and that nothing starts. It then asserts the buy button has a background. Next it rebinds that same view holder to position 1, an item with stock left, and asserts the background is null. The finally block restores buy_number, start_hour and hours so the shared fixture stays intact for the other tests.